The sign-in result listener on the E2EE settings screen is hard to read. It implements an interface called e0_2, and its null checks go through Intrinsics.f. Neither name says what it is. A reader has to trace each one to learn that this is the fragment-result listener contract and a non-null parameter check. The wanted outcome is that the class uses the standard, self-describing AndroidX and Kotlin names, consistent with the sibling handlers across the app, with no change in behavior.

Today SignInResultListener implements e0_2 and ResultCallback. Its f(Bundle, String) reads "result_key", defaulting to true when the key is missing. When the flag is true it builds the CONFIRM_PASSWORD_POPUP intent for the com.osp.app.signin package and uses the fragment's activityResultLauncher. onResult casts to ActivityResult. When the code is -1 it navigates to 2131230836 with a null "device_id". Every argument check calls Intrinsics.f. Those names hide intent: e0_2 is the fragment-result listener, and Intrinsics.f is the non-null parameter assertion.

I'm replacing them with FragmentResultListener and Intrinsics.checkNotNullParameter, matching IntroMenuHandler, which makes the same switch, and DetailResultHandler, which makes the same interface switch. This is purely a naming change, so the result_key default of true, the intent contents, the -1 check and the navigation target all stay as they are. I'm keeping the override name f for now. Renaming it to the conventional onFragmentResult has to happen together with the interface declaration, or the override would stop matching. Whoever registers this listener with setFragmentResultListener probably needs no change, but it's worth a look.

The remaining obscure names, q_2 for the launcher type and C1.f.f for the navigation lookup, I'm leaving for a separate pass to keep this change reviewable. Other files get the same treatment in parallel. A test should confirm unchanged behavior. A bundle without result_key, or with it true, should launch the confirm-password intent with the right package and client_id. False should do nothing. A result code of -1 should navigate with device_id null, and any other code should not navigate.